The generated view-binding classes, such as UpgradeToMantisBinding, declare their component parameter with an unclear type, g.i.f, and tag the root with an unclear id, g.i.n.a.dataBinding. They should use the androidx data binding library's own component type and binding-tag id. Then they build against the public library API, and the library can probably find the binding from the root view.

Both constructors of UpgradeToMantisBinding take a component typed as g.i.f. The public one hands it to ViewDataBinding.mapBindings, and the private one hands it on to the UpgradeBaseBinding super constructor. After the fields are cast out of the bindings array, root.setTag is keyed by g.i.n.a.dataBinding. Neither name is clearly part of the androidx data binding API. mapBindings and the base constructors probably expect a DataBindingComponent. The library probably reads the binding back from the root through its own R.id.dataBinding tag, so a different key would leave lookups returning nothing. I change only the parameter type to DataBindingComponent, adding its import, and the tag key to androidx.databinding.library.R.id.dataBinding. The slot indices, the casts, scrollView.setTag(null) and the invalidateAll() call stay as they are. A local alias or wrapper type would only carry the unclear name forward.

The same pattern sits in DistanceItemBinding, MainBinding, NumberInputBinding, TrainingItemBinding2, ListItemActionBinding, WeatherEditBinding and other binding classes, so all of them change in step. The base binding classes probably need the same parameter type, which is still worth a look. A test should inflate the layout, construct the binding with a null component, and check three things: the root's dataBinding tag returns this instance, scrollView's plain tag is null, and hasPendingBindings() is true until executeBindings() runs.